Several Robolectric tests each repeat the same inline wait. It looks through ShadowDialog's shown dialogs for one that is still showing and holds a given view, because the page's own pop-ups may appear later. The wait should live in one shared place so all these tests behave the same and stay short.

In this test, tapping joinSettingsLayout opens the join-mode dialog. The test then waits for it with a one-element Dialog array and an idleUntil lambda. The lambda filters ShadowDialog.getShownDialogs() for a dialog that isShowing and holds R.id.radioApproval, and stores the match. It searches the list because a pop-up of the page may come after the dialog, so getLatestDialog could return the wrong one. The red-packet test and the gift test carry near-copies of this wait. The daily-reward test keeps its own private dialogWith and shownWith helpers for it. The gift test also mixes an anyMatch wait with getLatestDialog.

I'm moving this lookup into TestBackend as dialogWith(viewId), which waits and returns the dialog, and shownDialogWith(viewId), which returns the dialog or null, for the daily-reward loop that has its own deadline. Here the wait becomes one call to TestBackend.dialogWith(R.id.radioApproval). The taps on radioApproval and dialogSure, and the check for the "需要族长审核" text, stay as they are. Each test should still find the dialog with the target view even when a later pop-up sits on top of it.